When the tile health sensor gateway receives a DataEventA or DataEventB, it crashes with a null pointer exception instead of handling the event. The consumer should be told its data is invalidated, the same way it is for unsupported value types, so tiles keep working.

In the run method of MultiTaskRunnable3, the branch that dispatches sensor events to the ProtoTilesSensorGateway$Consumer in secondArg passes Double values from InstantSensorEvent to onData. For DataEventA and DataEventB it casts the event and then does throw null. That raises a NullPointerException on whatever thread runs this Runnable, so a routine sensor state change probably takes down the tile update path. The final else branch already shows the intended fallback: it logs that the value class is not supported on the v1 interface and calls onInvalidated.

I'll make both event branches call onInvalidated on the consumer. I won't route them to the else branch, because these are known event kinds, not unsupported classes, and they shouldn't produce the warning log. The casts into dataEventA and dataEventB stay even though nothing reads them yet. The Double path and the unsupported-type fallback keep their current behaviour. A test should feed each event type and check that onInvalidated is called exactly once, that onData is not called, and that nothing is thrown.